Several screen and activity classes refer to the hosting activity and to reactive streams through unclear short type names (r_2, h_2). That makes the wiring hard to read and check. These references should use the real AndroidX activity and coroutine Flow types, with behaviour unchanged.

Today ScreenFactory keeps `router` as r_2 and `navigator` as h_2, and its constructor takes r_2 and h0_2. ContentLambda reads both fields and passes them to ActivityStoreFactory.createStore, and ScreenLambda casts its arguments to the same types. So the field types, the createStore signature and those casts have to move to ComponentActivity and Flow together. If the casts disagree with the field types, there is a runtime ClassCastException or a compile error.

In Kotlin files I can alias the import (`Flow as h_2`) so the bodies stay as they are. Java has no import aliases, so there I rewrite the references directly. I leave the `navigator` constructor parameter as h0_2, but I still need to confirm that it is assignable to Flow. The overridden getters on the components also need their return types moved to Flow. A compile plus a smoke test that builds a screen and its activity store would pin this down.